The picker widgets' public API uses names that say nothing: the value-change listener on NumberPickerView is `e` in some callers and `e_2` in others, its callback is `a`, and replacing the displayed values is `o` in some places and `updateDisplayedValues` in others. CalendarPickerView has the same problem. Every weight, height and goal dialog depends on these names, which makes them hard to read and easy to misuse. Callers should use descriptive names instead: `OnValueChangeListener` with `onValueChange`, and `refreshByNewDisplayedValues`. Nothing the pickers do should change.

In WeightPickerDialog, each of the three pickers registers an anonymous `NumberPickerView.e` that overrides `a(pv, oldVal, newVal)`. The unit listener maps the new index to a unit code and clamps the value. It then rebuilds `integerValues`, pushes them with `integerPicker.o(...)` and sets the max value. It replaces the decimal list only when its length differs from `decimalPicker.maxValue`. The integer listener rebuilds the decimal choices under the same length check. The decimal listener only calls `readPickers()`. None of that logic is wrong. The problem is that `e`, `a` and `o` hide what is happening. Other callers name the same listener `e_2`, and HeightPickerDialog calls the refresh `updateDisplayedValues`, so one concept goes by several names.

I want to rename inside the widgets themselves rather than add Kotlin typealiases or an extension function over `o`. Several callers are Java classes: PickerScrollListener, PickerSelectListener and UnitPickerListener all implement the listener directly. A Kotlin-only alias would leave them on the old names and keep two vocabularies. Renaming at the source gives Java and Kotlin one set of names. Whatever the widget side needs probably still needs a look, because the compiler will catch every caller I miss.

This has to be a pure rename. In the dialog, the new display values must still be set before `setMaxValue`, because HeightPickerDialog's comment relies on the new array being in place first. The decimal refresh must still happen only when `decimalValues.size - 1 != decimalPicker.maxValue`, so that an unchanged list keeps its scroll state. The listener parameters keep their order (picker, old value, new value). The Java listeners ignore the old and new values, and that stays so.

Beyond this file, the same renames go into WeightPickerSheet, WeightGoalDialog, HeightPickerDialog and the three Java listener classes. CalendarPickerView changes alongside: `c()` becomes `refresh()`, `b_2`/`a` becomes `OnDateChangedListener`/`onDateChanged`, and the data type `a_2` with field `d` becomes `CalendarData` with field `calendar`. A test should pin down that a unit switch replaces the integer list and updates its max value. It should also check that the decimal list is replaced only when its length changes, and that each listener still fires on a value change.